On the ASHA dashboard, each age-group tab shows a list of individuals. When the system recreates that list after a rotation or a process restart, it has only the fragment's class and its saved arguments. The list of people is kept only in memory, so the recreated tab loses the group it showed. The recreated list should still show the same people, and a test should guard this.

Today IndividualListFragment.newInstance stores the list only in the individuals field. The arguments bundle carries just the size, under "tab_type". When the framework rebuilds the fragment, it goes through the FragmentFactory and the no-arg constructor and then restores the arguments. So the field is null and the group's people are gone. The fix is to put the list in the arguments as well. I can put it as a Serializable ArrayList copy under "individuals", which means Individual has to implement Serializable. When the fragment is created, it should fill the field from the bundle only if the field is still null, so the normal path keeps the instance it was handed. Parcelable would be the other choice, but Serializable is much less code for a plain model. I still need to check that every field in Individual, such as the Date, serializes cleanly. I also need to check whether any field holds something that cannot be serialized.

The test should pin down the real recreation path, not just read getArguments() back from the same object. In the existing AshaDashboardTest, after applying the 30-39 filter, I take the child list fragment and write its arguments through a Parcel. Then I build a new instance by class name through the FragmentFactory and give it the read-back bundle. Next I swap it into R.id.frame and assert that it shows "Asha" and "Bina". To do that, names() needs an overload that takes a Fragment directly.